When the wish-order edit screen fills in the goods-type field, it uses a local called `wishGoodsType1` that sits next to the field `wishGoodsType` and is easy to mix up with it. The local should get a name that says it holds the looked-up type info. Behaviour must not change.

In EditWishOrderActivity, `wishGoodsType` is set from `wishOrder.wish_order_goods_type_id`. A local, `wishGoodsType1`, then holds whatever `UserCache.getInstant().getGoodsTypeInfo(...)` returns. If that result is null, the goods field is set to blank; otherwise it shows the type's `name`. The id is kept either way and is still submitted. The trailing "1" gives no hint that this is a `WishGoodsType` object rather than the id. I'll rename it `wishGoodsTypeInfo`, matching what the lookup method is called.

This is a rename inside one method, so the null branch and the text shown stay the same. I'll change every use of the local in that block and nothing outside it. No new test is needed. Existing checks that a missing cache entry shows an empty field, and that a found entry shows its name, should pass unchanged. The same kind of cleanup also applies to `s_r` in WishOrderActivity and `passwordView` in EditWishActivity.